The booking job tests cover only "see my room and desk bookings". Nothing checks the first job a member does: open "make a booking" from My bookings, see which rooms are free today and tomorrow, pick a room, and read its details. Add a test that browses the room listing, switches to the second day tab, expects "Tagus Room" and "Crane Room" to be listed, opens the first room's schedule, and shows the room details text ("Meeting room for eight"). This guards the main booking path against regressions. Sign-in in the test setup also needs to land reliably on the home screen first.

Right now the test class signs in through APIAuthService, settles, starts the app again, and then looks up HomeActivity with AppDriver.find. The second start() throws away the activity it returns, so if the launch passes through a splash or main screen before reaching home, the lookup can fail. I'll keep the activity that start() returns and settle it a few more times, at most three, until it is a HomeActivity. The cap stops a broken launch from looping forever while still allowing a couple of redirects.

The rows helper that assertShows relies on only reads AdapterView children. For each adapter row it collects the text of the row itself or its direct TextView children. The resource listing is probably a RecyclerView (workspaceListView), so its room names would never be collected, and the "Tagus Room" and "Crane Room" assertions would fail. I'll add a RecyclerView branch. For each position it creates a view holder through the adapter, binds it, and walks the item view. I build holders directly instead of reading the laid-out children because Robolectric layout may not have produced every child yet. Binding through the adapter gives every item regardless of scroll position. I'm also replacing the flat one-level TextView scan with a recursive walk, since list items are often nested layouts. This slightly widens what the old AdapterView path collects, but that only adds text and should not break the existing assertions.

To reach the listing the way a user does, I'll go through OptixNavUtils.Bookings.showMyBookings with the room type, settle into MyRoomBookingsActivity, and call onCreateBookingClicked. That opens the listing. Calling the listing screen directly would skip the real entry point that this job is about. The day tabs live in a ViewPager with id pager, so setting the current item to 1 selects the second day. I'm assuming the second day is tomorrow, and that is worth checking against the pager adapter.

Tapping a room is tricky because the pager keeps several ResourceListingFragment instances alive. I'll go through the support fragment manager, pick the fragment whose getUserVisibleHint is true, and click the item view of the view holder at adapter position 0. That relies on the visible fragment's RecyclerView having laid out at least one row after settling. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which still points at the right problem. Clicking the real item view exercises the app's click listener, which bypassing with a direct intent would not.

On the scheduler screen the details come from an options-menu item, action_button_room_details. Robolectric's shadowOf(activity).clickMenuItem drives it, which is why I need the Shadows static import. After settling, the assertion is that "Meeting room for eight" is shown. Together the test pins down three things: both room names appear on the second day tab, tapping the first row opens a screen with the details action, and that action shows the seeded description. For diagnosing failures, I'll add an opt-in switch in signIn, keyed on a dbg system property, that streams ShadowLog to stdout and sets standin.quiet to false. It stays off unless that property is set.

No production code needs to change. The new imports are Fragment, FragmentActivity, RecyclerView, ResourceListingFragment and shadowOf.